The ancillary selection screens' view models are being moved to Kotlin, and the fragments that use them have to follow. For extra baggage, the terms link, the total sum price, the cloned page data and the flight detail request now have to be called as functions rather than read as properties. The screen must keep showing the same totals, price details, terms page and flight details as before.

Today FRExtraBaggageSelection reads baggageTermsLink, totalSumPrice, clonedPageData and flightDetailRequest as if they were properties. That works while the view model exposes them as plain Java-style getters. Once the view model is in Kotlin, these values are probably plain functions, because each one does work on every call: it builds a request, sums prices or clones page data. As functions, the property syntax stops compiling. So in the terms click listener, setUiBySelection and onFlightInfoClickedEvent I call getBaggageTermsLink(), getTotalSumPrice(), getClonedPageData() and getFlightDetailRequest() explicitly. The alternative is to turn them into vals with custom getters, but that would hide that a fresh request or clone is made on each access, so I keep the call form. pageData?.grandMile and hasBaggageSelection() stay as they are.

The same migration touches other screens in both directions. CIP and PETC/AVIH also switch to getFlightDetailRequest(). Screens whose view models gained Kotlin var properties (seat, speq, PayPal, description) switch from setX(...) calls to plain assignment. The check here is mostly that everything compiles. Beyond that, the award-ticket branch should still pass grandMile, the other branch totalMilePrice, the terms link should still open the web page only when it is non-null, and tapping flight info should still enqueue a detail request.